Analytics events from the view models go through several differently named repository calls: trackEvent in some places, track in others, and in one place a separate analytics property. We want one consistent entry point that does the tracking work on the IO dispatcher, so sending analytics never ties up the caller's dispatcher. The game screen also needs an internal effect for closing.

GameViewModel calls analyticsRepository.trackEvent in three places. It sends a GameErrorEvent before handleLaunchResult(modal), a GameLaunchEvent (a copy of baseEvent with the gameSessionId from resources) just before emitting LaunchGameEffect, and a ModalEvent for ALWAYS_PLAY_WITH_CASH_OR_CREDIT_FIRST. I'm moving all three to the repository's IO-dispatcher call and leaving the arguments alone. The call is probably suspending, so the order of events stays the same: the launch event is tracked before the effect is emitted. That's worth confirming, because a fire-and-forget version would break the ordering. I'm also adding a Close object next to ViewModelState as a GameEffect.InternalEffect. Whatever handles internal effects probably needs a look so Close gets acted on.

The same switch applies to the promotions, search, lobby chip and see-all, rewards and share-bet call sites. Some of these helpers are extension functions or separate task classes, so fields such as SearchFragmentViewModel's analyticsRepository and filteredSections, and several LobbyViewModel fields, need to become internal. TrackShareBetErrorCoroutine should use analyticsRepository instead of analytics. The search-results helper should pass trackable.attributes instead of trackable.event, and that is worth checking. Tests should check that each event class and payload reaches the new call, including the gameSessionId on the launch event.